VaccineGrid is meant to fall back to a feature toggle when no showDetails argument is passed, but the toggle it reads has no definition, and the read goes through a cast rather than a typed lookup. Each vaccine item's padding is also built with an unclear call. The grid should build, hide details by default like the other screen-part toggles, and pad each item by the item padding from the dimensions.

Today, when the 0x10 default bit is set, VaccineGrid sets detailsEnabled from FeatureToggles.get(VaccineDetailsToggle) cast to Boolean, and clears the changed bits with 0xe000.inv() so the value counts as uncertain. Nothing defines VaccineDetailsToggle, so I am adding it as a private FeatureToggle beside the composables, with a key, a title, a description and false as its default, so the grid matches the other screen-part toggles. I am also switching the read to FeatureFlags.get, which probably returns a typed Boolean and removes the cast. I still need to confirm that FeatureFlags.get accepts a FeatureToggle and returns Boolean, and that the FeatureToggle constructor takes its arguments in that order. The default-bit check and the dirty-bit handling stay exactly as they are.

In VaccineItem, itemModifier comes from androidx.compose.foundation.layout.C.C(companion, dimensions.itemPadding), and it is unclear what that call is. I am replacing it with the ordinary companion.padding(dimensions.itemPadding), which states the intent directly, so I am importing padding. I am also adding the PaddingValues-as-Insets and ClinicList-as-StableList aliases, which other parts of the file probably need. I should check that they are used and do not clash with existing names.

A test should pin down three things. Without showDetails, details stay hidden while the toggle is off. Turning the toggle on shows them. An explicit showDetails wins over the toggle in both directions. A further check should confirm that each item carries padding equal to the item padding from the dimensions.